RecordScheduleManager still keeps and accepts dates as the unclear `f62` type. The rest of the app is moving to standard `java.time.LocalDate`, so this class no longer fits its callers. Its selected date and its `showDate` parameter should use `LocalDate`, and behaviour should stay unchanged.

RecordScheduleManager imports `unnamed.f62` and uses it for two things: the `selectedDate` field, which starts as `Today.now()`, and the nullable `date` parameter of `showDate`. `DateProvider`, aliased as `Today`, now returns `java.time.LocalDate` from `now()`, `today()` and `instance.today()`. `MonthPagerView` and `WeekPagerView2` are also moving to `java.time.LocalDate`. So the `f62` typing here is probably now a mismatch at the initializer and at every caller passing a `LocalDate`. The narrowest fix is to swap the import and retype both spots, rather than adding conversions at the boundary, which would keep two date types alive.

The null handling stays as it is: a null date is still ignored and the previous selection kept. Any other use of `selectedDate` in this class that relied on `f62`-specific members still needs a look, as do any other callers of `showDate`. A test should check that `showDate(null, tab)` keeps the earlier date, and that a non-null `LocalDate` becomes the selected date.